Saving wiki content through the save parser gives wrong results. Output from one save can pile up into later saves, because the parsed text and the parser's tracking state are kept between parses and shared by concurrent requests. Also, attribute values that contain control characters are not matched against the disallowed-value list. Each save should stand alone, and disallowed values should be found even with control characters mixed in.

Today parsedText, badElement, previousElement and tableDivInsertCounter are static fields. The static method makes a new WikiSaveParser for each call, but every handler writes into the one shared StringWriter. So parsedText.toString() returns all text since the class loaded, and two threads saving at the same moment mix their output. The counters and the previous-element marker also carry over from one document to the next. I will make these four fields instance fields and read the result as handler.parsedText, which ties each call to its own handler. Clearing the static writer at the start of each call would not fix the thread problem, so I am not doing that. sParseWikiTimer and the disallowed-value set stay static, since they are read-only or shared on purpose.

In the disallowed-value check, the value is only lowercased before the indexOf test against each entry. A value with a tab, newline or other control character inside a listed token does not match. I will first strip characters in the range 0x00 to 0x1f and 0x7f, then lowercase. Tests should cover two back-to-back parses returning only their own text, the counters starting at zero for each parse, and a listed value with an embedded tab or newline being detected.